LoadingFragment still binds through FragmentLoadingBinding from the old com.ixvelix.mobilesecurity.databinding package, while the other fragments now use the shared app.ui.binding view bindings. It should bind to the shared file-recovery layout binding like the rest, so the screens stay consistent.

LoadingFragment extends BaseFragment, typed on FragmentLoadingBinding, and passes FragmentLoadingBinding::inflate to it. It shows progress while recoverable files load, reads FileRecoveryViewModel from the activity, and then navigates to the home screen. Other fragments are moving to bindings in app.ui.binding: FileRecoveryFragment goes to FileRecoveryBinding, NoWifiFragment to TitleBinding2, CompletedFragment to ImageTextBinding4. This fragment is the loading step of that same recovery flow, so FileRecoveryBinding5 looks like its counterpart.

I'm only swapping the import and the generic type argument with its inflate reference. BaseFragment takes the inflate function, so no constructor logic changes. The risk is in the body: any binding.* access has to match view IDs that FileRecoveryBinding5 really exposes. I still need to check those IDs against the layout behind it. A test should inflate the fragment, confirm the progress views bind, and confirm navigation still reaches home once loading finishes.